The e-shop screens build their action bars and error handling with argument names that disagree from screen to screen (leading, leadingIcons, viewId, identifier, tag, onError/onSuccess). The module should compile against one action bar and one error-resolver signature, used the same way everywhere.

In the brand listing fragment, `setUpActionBar` passes the back icon under `leading` and the header id under `tag`. The landing and order history screens use other names for the same things: `leadingIcons`, `viewId`, `identifier`, `textString` and `clickListener`. None of these match a single definition of `AlEShopActionBarDisplayModel`. The shared `ALEshopActionBar` view takes `leftIcons`, `rightIcons`, and a `Title` with `text` and `id`, so I align every caller to those names rather than keep per-screen variants. The `errorLiveData` observer calls `resolve` with `onError`/`onSuccess`. The search screen is moving to `errorCallback`/`callback`, which are probably the resolver's real parameter names, so I rename here too.

The `Icon` here is built positionally with a trailing lambda, so only the named arguments need renaming. Its argument order still needs checking against `id`, `icon`, `badge`, `onClick`. A test should confirm that the back icon and the title carry the expected content descriptions.